When a download's Content-Disposition filename is unusable, meaning blank, "." or "..", the fallback still hands that same header to URLUtil.guessFileName. It can then return the same bad name again. The fallback should derive a sensible name from the URL and MIME type instead.

Right now fileName splits contentDisposition on "filename=" and takes the part after the first match. It cuts that at ';', strips quotes, and keeps only what follows the last '/' or '\'. If the result is blank, "." or "..", it falls back to URLUtil.guessFileName(url, contentDisposition, mimeType). Since the header goes in again, guessFileName probably reads the same filename value and can return it unchanged. That is exactly the name I just rejected, so the fallback defeats its own purpose. Passing null as the content disposition makes guessFileName work from the URL and MIME type alone. That avoids duplicating the header parsing or adding my own re-check after the call.

I'll also update the KDoc so it says why the header is dropped. A test should pin down a few cases: a header of filename=".." with a URL ending in a real file name yields that URL name, and a blank filename likewise falls back to the URL-derived name. Normal headers like filename="a/b.pdf"; x should still give "b.pdf".